In the price increase mode screen, every option dialog's selection callback names its parameter `list1`. The name says nothing about what the callback receives, and it sits right next to the local `list` that holds the dialog's options, so the two are easy to mix up. I'd like the parameter in all of these callbacks to have a clear, consistent name that says it is the user's selection. Behaviour must not change: the same fields, texts and change flags should update exactly as they do now.

Each dialog on this screen is built lazily the same way. A local `list` is filled from `KeyValueUtil.getListData` with a key such as "serviceCharge", "insurance", "navigationDivision", "isReschedulingFee", "primaryServiceRefund" or "newServiceCharge". A `DialogSelect` is created with that list and the title "请选择". Then a lambda is passed to `setOnSelectListener`. Inside the lambda, the selection arrives as `list1`. The code checks it with `Verify.listIsEmpty` and a null test on the first element, takes `list1.get(0)` into `item`, creates the relevant section of `editData` if it is null, and goes on from there. The pattern repeats for the domestic air, international air, train and hotel handlers, seventeen lambdas in all.

The trouble is only readability. `list1` reads like a second copy of the option list `list`, not as what the user picked. Anyone going through these handlers has to stop and work out which list is which. The comments already talk about "the first selected item" and "an empty selection", so the code and its comments use different words for the same thing.

I can't just rename the parameter to `list`. Java does not allow a lambda parameter to redeclare a local variable of the enclosing scope, and `list` is such a local in every one of these methods. That is probably why the awkward suffix appeared. `item` is also taken, since it is declared inside each lambda body. `selected` matches the wording of the comments and doesn't collide with anything in the lambdas. It still needs a quick check that no enclosing method declares a local or field named `selected` that this would shadow or clash with. Pulling the seventeen near-identical bodies into a shared helper is tempting. But their branches set different fields and change keys, and that would be a behavioural refactor, not a naming fix, so I'm leaving that structure alone.

Within each lambda I have to replace every use: the `Verify.listIsEmpty` argument, the null check on `get(0)`, and the `get(0)` that feeds `item`. Missing one would not compile, because `list1` would no longer exist, so the compiler catches any partial edit. The docAirRetreatServiceAddDialog handler has a comment between the guard and the `item` assignment. The rename must reach past that comment to the assignment too. The comments themselves stay as they are, since they already describe a "selection".

Nothing outside these lambdas refers to the parameter, because it is local to each callback. The `DialogSelect` listener interface is untouched. Lambda parameter names are not part of any signature, so no other file needs to change.

A test should pin down the behaviour that has to survive the rename. For any of these dialogs, an empty selection or a null first element leaves `editData`, the displayed text and the change flag as they were. A non-empty selection creates the missing section of `editData` (for example `getPlaneTicket()`, `getDomesticTicketRefund()`, `getTrainTickets()` or `getHotel()`) on first choice and applies the first item. For the refund "add" dialogs it should also check that only that dialog's own field changes and the other refund fields keep their values. Since the change is a pure rename, such tests should pass the same way before and after.